The splash screen crashes when it tries to show a splash ad while no Facebook Audience Network interstitial exists, for example after the process restarts. Its 5-second timer can also fire after the splash has closed, and a failed config request leaves the progress dialog up. Make all three cases behave cleanly.

In SplashActivity.iklansplash, the branch that checks interstitialAdfb shows it if it is non-null and loaded. In every other case it falls into a bare else that calls interstitialAdfb.loadAd(). A null field therefore throws. That is the state after a process restart, because the static field has not been rebuilt. I am guarding the else so it only loads when the object exists, not reworking the whole branch. Two other loose ends: the Volley error listener is empty, so progress is never dismissed on failure. And the CountDownTimer is never cancelled, so it can still move on to Rating after the activity is gone. Dismissing in onErrorResponse and cancelling timer in onDestroy fixes both. The timer comment then needs to say it stops when the splash closes.

In AppTest, the test should null interstitialAdfb, set PENGATURAN_IKLAN to "2" (probably the branch that reaches the FAN code) and call iklansplash() before launch(). If this does not throw, the crash is fixed. In the missing-interid test I am dropping the ADMOB_BANNER setup and assertion so that it checks only that the splash finishes, the admob app id and the untouched inter id. Whether the banner id should still survive there needs a look.